The splash screen calls the analytics session hooks and the fragment transaction through short, unclear names (c.b, c.a, a(...).a()) instead of the documented Umeng and support-library calls. That makes the code hard to read and hard to check against the libraries, and it may not build against them. It also points at a splash fragment class that no longer matches where the project keeps it. The splash screen should use the real, readable APIs and behave exactly as before.

Right now onResume calls c.b(this) before super.onResume(), and onPause calls c.a(this) before super.onPause(). Going by the comment and how they pair up, these are probably the Umeng session start and end hooks, imported from com.e.a.c. I'll switch to MobclickAgent.onResume and MobclickAgent.onPause and keep the same order, each before its super call, so sessions still pair up. I'll reword the comment to match. The splash fragment is added with beginTransaction().a(R.id.main_fram, fragment).a(). Given the container id and the old comment about adding before the version check, that is add followed by commit. Since add, not replace, is the intent here, I won't change it to replace like the sliding-menu code does.

The fragment is built from the fully qualified com.eldero.android.product.components.base.splash.fragment.SplashFragment. I'll point it at com.eldero.android.product.components.base.splash.SplashActivity instead, which is probably the splash fragment class the project now has under that name. Because it is assigned to a Fragment and given the targetActivity argument, I still need to confirm it really extends the support Fragment. WrapFragmentActivity uses the same short transaction calls, and SlideMenuActivity uses the short f().a().b(...).a() form for replace, so they get the same treatment. A test should check that the splash fragment lands in main_fram with targetActivity set from AppConfig.TARGET_ACTIVITY, and that analytics resume and pause are each called once per lifecycle pass.